In a deal's comments, a row can show the wrong text: a parsed HTML text kept under an id is reused even when that row now carries different HTML under the same id. Each row should always show its own text, rendered with no raw markup such as "<p>".

Today HtmlTextView.loadHtml looks up parsedHtml by the id alone and, on a hit, calls setText with whatever Spanned was stored, even if the html passed in differs. Two pieces of HTML that share an id probably hit this, such as a post body and a quote inside it. Another case is a post whose HTML changes after being parsed once. The row then shows stale or foreign text. I could drop the cache, but that loses the reuse it exists for. I could instead key by id plus an html hash, but hashes can collide. So I'll key by the id, a '\u0000' separator and the full html. A null id still means no lookup and no store.

In CommentsTest, besides the visible quotes and replies already checked, I'll assert that none of the collected texts contains "<p>". That pins down that this deal's rendered rows show no raw "<p>".